The shared search field that subclasses inherit from the base activity is being renamed, so every activity that touches it has to follow. SpeechSearchActivity still refers to the old name when it fills in and focuses the field after a voice search. It should keep working under the new field name.

In SpeechSearchActivity's voice-result handling, the first recognized match from RecognizerIntent.EXTRA_RESULTS goes into the inherited `searchText` field. A posted Runnable then requests focus and calls `inputMethodManager.showSoftInput` with SHOW_IMPLICIT. BaseActivity's public AutoCompleteTextView is being renamed from `searchText` to `searchField`, and HomeActivity and SearchActivity are being updated the same way. So every reference here must switch, or this class stops compiling.

This is a pure rename and nothing else changes. The null/empty check on `matches` stays. Only `matches.get(0)` is used. Focus and the keyboard are still deferred through `post`. I am not adding a local alias or keeping the old name as a second field, because two fields pointing at one view invite drift. Other subclasses of BaseActivity and SpeechActivity probably still need checking for leftover `searchText` uses. The build compiling is the main check. A test could confirm that a voice result sets the text and focuses `searchField`.